Relative timestamps such as "just now", "N minutes ago" and "N hours ago" are hardcoded in Chinese in the time formatter. Users on other locales see Chinese text. These labels should come from localized app resources so that translations apply.

Right now `formatTime` in DateUtils2 computes the gap between now and `millis`. It returns "刚刚" under 60,000 ms, the minute count plus "分钟前" under an hour, and the hour count plus "小时前" under a day. Past that it falls back to a SimpleDateFormat pattern. The literal strings are the whole problem. Word order and suffixes vary by language, so appending the number can't be translated. I'll replace them with string resources looked up through `MApplication.getInstance()`. The count goes in as a format argument, so each language places it where it belongs.

I'm doing the same in CommonUtils2 for the age suffix and the constellation names, the latter as a string array. The array order has to match the month-indexed edges, including Capricorn at both ends. The date patterns still use Locale.CHINA, which probably needs a separate look. A test should check each threshold bucket and that the number lands in the formatted string.